The filter screen's composables refer to the theme and composable-lambda values through app-local type names (`ComposableLambda`, `ThemeColors`, `ThemeConfig`). The rest of the UI is being moved onto the real Jetpack Compose types, so these names no longer match what the composition locals and lambda holders actually provide. The filter screen should read its colours and typography, and expose its content lambdas, as the standard Compose runtime and Material 3 types. It should then build and behave like the screens around it, with no change in how it looks.

`FilterComposables` exposes five static lambda fields: `iconContent`, `labelContent`, `subtitleContent`, `trailingContent` and `dividerContent`. All are typed as `composables.ComposableLambda`. Throughout its bodies the class reads theme data with `composer.consume(...)` and casts the result. The typography local, `ThemeTypographyKt.typography`, is cast to `ThemeConfig` to get `headingStyle`, `bodyStyle` or `labelStyle` and their `spanStyle.fontSize`. The colours local, `ThemeLocals.colors`, is cast to `ThemeColors` to get `dividerColor` for the two `ButtonsKt.divider` calls and `textColor` for the aligned text. The cast is the only thing tying each value to a type, so it has to name exactly what the local holds.

The sibling files are moving to the androidx types. `ButtonContent2` now casts the typography local to `androidx.compose.material3.Typography` and the colours local to `ColorScheme`. `ResultFragment` does the same. `WordTranslationBaseFragment` swaps its state holder for `androidx.compose.runtime.MutableState`. If this file keeps casting to the old local names while the providers hand out Material 3 objects, it either stops compiling once those names go away or fails with a cast error at the first `consume`. The same reasoning applies to the lambda fields: the static initialiser probably produces `ComposableLambdaImpl` instances, so the declared field type should say that.

The fix is a type-level substitution. I change the field type to `ComposableLambdaImpl` and the casts to `Typography` and `ColorScheme`, and update the imports to match. I considered keeping the local names as aliases or thin subclasses so call sites stay untouched. That would leave two names for one thing and keep the wrong type exposed on the public static fields, so I don't want it. `ComposableLambdas`, `ThemeLocals` and `ThemeTypographyKt` stay imported as they are, since only the value types change, not the locals that supply them.

Every cast site has to be caught. The title and message rows in the first block use `typographyLocal`. The label row near the checkbox consumes `ThemeTypographyKt.typography` directly. Both divider calls reuse the same `colorsLocal`. The aligned text reads `textColor`. Two default-value branches resolve `fontSize` from `headingStyle` when the flag bit is set or the caller gave nothing; one clears `0x70` in `dirty` and the other clears `0x380` in `effectiveDirty`. Those dirty-bit adjustments and the `Arrangements.start` default are not touched; only the cast type differs. The member names `headingStyle`, `bodyStyle`, `labelStyle`, `dividerColor` and `textColor` stay as written. I still need to check that they resolve on the Material 3 types as this project maps them.

Beyond this file, anything that reads the five static fields and expects the old lambda type needs updating. Other references to the old theme names elsewhere in the project also need a look, so the old names can be retired without leaving stray casts behind.

A test should compose the filter screen, and each exported content lambda, under the real Material 3 theme. It should confirm that composition completes without a cast failure. It should check that the title uses the heading font size, the message uses the body size and the label uses the label size. It should check that the dividers and the aligned text take the theme's colours. It should also cover the defaulted-`fontSize` path by calling without a size, so that the heading-size fallback is exercised through the new cast.